The activities wrap view lookups passed to the ad helpers, such as `loadNativeAd`, in explicit casts. Since `findViewById` is generic, these casts are redundant. They add noise and keep imports alive only for the casts. In the tools screen, the native ad call should read cleanly like the rest of the cleanup, and the screen should behave exactly as before.

The tools activity passes `(NativeAdLayout) this.findViewById(R.id.native_ad_container)` to `adManager.loadNativeAd`. The other two view arguments already go through uncast. `findViewById` is generic in `T extends View`, so the compiler can infer `NativeAdLayout` from the parameter type of `loadNativeAd`. That makes the explicit cast redundant. The same cleanup is happening in the announcement, ringtone, call announcer and speech pitch screens. I want this call to match them.

Dropping the cast does not change runtime behaviour. The inferred generic still performs a checked conversion. If the layout declared `native_ad_container` as some other type, it would still throw `ClassCastException`. The existing comment about that remains accurate, so I'll keep it. I should check whether the `NativeAdLayout` import in this file is now unused and remove it if so. The signature of `loadNativeAd` is worth a glance to confirm the parameter is typed as `NativeAdLayout`. Otherwise inference would pick a looser type. A check here only needs to confirm the screen compiles and the native ad container still loads without a cast failure.